The test classes for the primary school, new school and school R&R screens each carry their own copies of the same test helpers. These are a GPS fix fed through Robolectric's location manager, a lookup of the screen's Google map, and, in two of them, a reflective reset of FileProvider's static folder cache before each test. The copies are identical, so any fix has to be made three times and they can drift apart. The shared test support should own these helpers once, and every test class should use that single version.

Right now PrimarySchoolTest has a private fixAt. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, hands it to shadowOf(locationManager()).simulateLocation, then idles the main looper. It also has a static mapOf that asks the R.id.map SupportMapFragment for its map and spins on TestSupport.waitFor until the callback fires. NewSchoolTest and SchoolRRTest have the same two helpers. Both also clear FileProvider's private "sCache" field through reflection in their @Before method, because each test gets fresh folders.

TestSupport already holds the shared server and waitFor, so these helpers belong there as public static methods. The tests can then static-import fixAt and mapOf and call them without changing any call sites. The instance fixAt relies on each class's locationManager(). The shared version can't do that, so it fetches the LocationManager from RuntimeEnvironment.getApplication(). PrimarySchoolTest gets its manager from its own app field instead. That is probably the same application object, but it's worth confirming. I'll leave the local locationManager() helpers in place, since other tests may still call them. The cache reset becomes a separate method that throws ReflectiveOperationException. signIn already declares throws Exception, so nothing changes there.

For this class, the cleanup means dropping the AppCompatActivity and SupportMapFragment imports and adding the two static imports. Other imports such as Location or Looper may still be used elsewhere in the file, so I'll check before removing any. No new test is needed. The existing map and location tests in all three classes should pass unchanged, and that shows the moved helpers behave the same.